The nickname screen does not build. It imports ActivityStack and HttpRequest from a package path that is no longer the project's own, and it calls methods that do not exist on EventBus or on the request helper. Users need the screen to compile and work again, so that a new nickname is saved and other pages refresh to show it.

UpdateUserNameActivity imports ActivityStack and HttpRequest from an app.main.core.util package. Its other helpers already come from com.mineza.sollelin.utils, so I will import these two from there as well, which matches the neighbouring activities. The success path calls EventBus.getDefault().k("refresh"). The name k is unclear, and EventBus's real API for this is post, so I will use post("refresh"). It stays placed before finish() and before the success toast. On the request side, httpHelper.submit() becomes execute(). I still need to check that the project's HttpRequest really exposes execute() and that it sends the params added through addParam.

The nickname is still sent with all spaces removed. The screen already behaves this way, and I will not touch it. Other screens have the same kind of problem: odd EventBus calls, utility and request-helper calls from packages that are no longer the project's, and old import paths. They need the same cleanup. To test, I will submit a nickname and check two things. The request should carry the nickname without spaces. A "refresh" event should be posted before the activity finishes, so any subscriber picks up the new name.